When the bundled database asset is copied into place and the copy is interrupted or fails, a partial file can be left at the destination path. Later it is probably taken for a valid database. The target file should only ever appear complete, or not at all.

Right now copyAsset opens the asset under "databases/" plus DATABASE_NAME and streams it straight into a FileOutputStream on the final file. If reading or writing throws partway through, the IOException becomes a RuntimeException, but the truncated file stays where the app expects the database. If the process is killed mid-copy, nothing runs at all. Code that checks whether the file exists probably treats it as present on the next start.

I'll write into a sibling file named after the target with ".tmp" appended, so it sits in the same directory and on the same filesystem. Only after the streams close cleanly do I renameTo the real path. On an IOException I delete the temp file before rethrowing. If the rename returns false, I delete the temp file and throw with both paths in the message. A leftover temp file from a killed process is simply overwritten next time. A test should check that a failed copy leaves no file at the target.